The base view-model state contract sits in a UI-specific package under a method name that is easy to confuse with screen state. The relationship state's data variant has an inconsistent name. Move the shared base into a common package and align the naming across features so screen state code reads uniformly.

FeedsViewModelState currently implements ViewModelState from app.ui.viewmodel and overrides toState() to build FeedsState.State. It nests a RelationshipState.RelationshipStateData for the user and group relationships. Other feature states already use a plain State variant, as FeedsState.State does here. So RelationshipStateData stands out. The base interface also probably belongs with other shared building blocks rather than in the ui package. I'm relocating ViewModelState to app.common.base, renaming its mapping method to toUiState() to make clear it produces UI state, and renaming RelationshipStateData to State. I prefer renaming over adding aliases because aliases would keep both spellings alive.

This is a pure rename, so the feeds state's contents should not change: feeds, initialPageIndex, loadingState and the relationships stay as they are. Every other implementer of ViewModelState, every caller of toState(), and every construction or pattern match on RelationshipStateData probably needs the same update, so I'll search the project for them. Existing tests that map FeedsViewModelState to FeedsState should still pass under the new names. One assertion should confirm the relationships map into RelationshipState.State.